The feedback endpoint interface is written against placeholder types under an "unnamed" package rather than the real HTTP client library. It should be declared with the project's actual networking annotations and types, so the feedback submission to /msg compiles and works alongside the rest of the app.

Right now FeedbackInterface declares submitFeedback with @Post("/msg"), taking an @Body RequestPayload and returning ApiCall<FeedBackResponse>. All of those come from an "unnamed" package whose meaning is unclear. The surrounding code is moving onto concrete libraries. FeedbackActivity now uses androidx ViewModelProvider and Observer, and the view model is driven through requestSubmitFeedback. So this interface should become a plain Retrofit service: retrofit2.http.POST and Body, retrofit2.Call as the return type, and okhttp3.RequestBody as the payload. The method name, the /msg path and the FeedBackResponse result type stay the same.

Using a raw RequestBody rather than a typed request object means the caller must build the body itself, probably JSON from FeedbackRequest. That code lives in the view model or repository and still needs a look. Anything that creates or consumes this service has to switch to the Retrofit types too. A test should pin down that a POST goes to /msg and that errorCode is parsed into FeedBackResponse.